The in-house full-screen ad activity keeps its log tag private, so other code that wants to log under the same tag cannot reach it. Its view lookups in onCreate also rely on inferred, loosely-null types. I want a public tag and explicit, null-checked lookups for the image, close button and countdown views, so the module builds cleanly and logs consistently.

Right now the companion object of IdleMinerInHouseFullAdActivity only has a private LOG_TAG. Anything outside the class that wants the same tag has to copy the string, and the copies drift apart. I'll add a public constant set to LOG_TAG, not make LOG_TAG itself public. That way the existing private use inside the class stays as it is, and outside callers get a stable name. Since it is a const pointing at the same value, the two can never diverge.

In onCreate, mainImage, closeImage and tvCountdown are assigned straight from findViewById. The return type is inferred from the property type and arrives with loose nullability. I'll write the type arguments out, ImageView for the two images and TextView for the countdown, and add a non-null assertion. That pins down both the type and the expectation that layout_inhouse_reward contains these ids. If an id is missing, it fails immediately with an NPE at the lookup, which is the intended behaviour.

The code after this, which checks showType == "reward" and reveals tvCountdown, stays the same. A test should inflate the activity and confirm that all three views resolve. It should also check that the public tag equals LOG_TAG.